In BillDownloader, the lambda parameters and helper parameters are called uri2 and response1. These names hide that they are the values emitted by the Observable. That makes the cache-deletion and bill-saving paths hard to read and easy to confuse with the outer uri and response. Rename them so their role is obvious, without changing behavior.

Right now the delete path wraps the uri in Observable.just and flatMaps it. The lambda parameter is named uri2, and it is passed on to tryDeleteCachedFile, whose third parameter is also uri2. That helper actually uses the captured uri, so a reader has to work out whether uri and uri2 differ. They carry the same value but play different roles. saveBillAsync has the same problem with response1 against response. Those numeric suffixes tell nothing. I'll rename both to say what they are, emittedUri and emittedResponse, and carry emittedUri into the tryDeleteCachedFile signature so the helper and the call site agree.

I'm keeping this a pure rename. I won't collapse the redundant parameter or drop the Observable.just indirection. Either would change signatures, and other callers of these methods still need checking first. Lambda and private parameter names are invisible to callers, so nothing else has to move. Existing tests for deleting and saving bills should pass unchanged. No new test is needed beyond confirming the emitted values still flow through.